The MMS send path no longer compiles against the current message model and RPC. It still uses the old constructor and call shapes, so outbound picture messages cannot be built or sent. It needs to match the renamed message fields and URI-based send call so MMS sending works again.

In SendMmsMessageImpl, the optimistic MmsMessage is built with a contentDelegate argument, and the media type comes from mapper.invoke(file = request.file). The send goes to api.sendMessage with file = request.file. The surrounding model has moved on. MmsMessage, SmsMessage and the voicemail types now take contents, and the RPC's sendMessage takes a location string and a nullable text. The mapper is probably keyed on a location too, since the retrofit mapping calls mapper(mediaUrl). So this file is just stale against those signatures.

I'll pass contents = getContents(...) and hand the file's uri to both the mapper and the RPC's location parameter. This is better than adding a file-accepting overload, because the uri is the one thing the API and mapper need, and it matches how incoming messages are mapped. request.text can be null, and the RPC now accepts that, so no defaulting is needed here. A test should check that the outbound MmsMessage carries the uri-derived media type and that the RPC receives the file's uri and the text unchanged, including null text.